The paywall binding classes, such as TimerListScreenBinding for the timeline plans paywall, are plain holders. Code that expects a standard AndroidX view binding cannot take them. Make each paywall binding usable as a standard view binding, with its root layout exposed the usual way.

Right now TimerListScreenBinding is a final class that keeps the CoordinatorLayout root and the views its binder found by id, all as public final fields. It does not implement androidx.viewbinding.ViewBinding. Any generic fragment or helper that is typed against ViewBinding and calls getRoot() therefore cannot hold it. The same gap probably exists in every sibling paywall binding, so I want one consistent fix across all of them: TimerDetailBinding, TimerStatusScreenBinding, ScheduleScreenBinding, and the others.

The simplest fix is to implement ViewBinding and add a getRoot() that returns the existing root field, with a covariant CoordinatorLayout return type. I keep the public root field because current callers read it directly, and renaming or removing it would ripple through them. Nothing in the constructor changes. A test should check that getRoot() returns the same instance as root and that the binding can be assigned to a ViewBinding reference.